In the almanac scroll view, closing the ad several times, or turning ad refresh off, still leaves every earlier delayed reload scheduled. The ad then reloads more than once, or reloads after refresh was disabled. Only one pending reload should exist, and none when refresh is off.

Right now `setIsRefreshAd` creates a fresh main-looper `Handler` on every call and posts a new anonymous `Runnable` that calls `loadAd()` after `nextTime`. Nothing keeps a reference to that runnable, so it can never be cancelled. Repeated calls pile up reloads, each firing `loadAd()` on its own. The flag value is also ignored when scheduling, so calling it with `false` still posts a reload.

I plan to hold the reload task as one final `Runnable` field and post it on the view's existing `mHandler`. Each call first removes any pending instance, then returns early when refresh is off, and otherwise posts again with the computed delay. This is easier than tracking anonymous runnables or separate handlers. I still need to check that `mHandler` is bound to the main looper, and whether detach should also cancel the runnable. A test should show that two quick calls with `true` give one `loadAd()`, and that `true` followed by `false` gives none.